Several weather pages misbehave at the edges. If the WeatherKit request fails, or its reply can't be handled, the loading indicator stays up forever. A stored location whose hourly data is missing cannot fill its page. The moon phase text can appear without its icon. Closing the app while a page that never received a location is still alive can crash it. When a page goes away, its pending radar request is not always cancelled. Each of these cases should leave a working, consistent page, or shut down cleanly, instead of hanging or crashing.

The WeatherKit fetch in `fetchWeatherKit` has two ways to fail, and neither clears the loading state. When handling the response throws, the catch block only logs `e.getLocalizedMessage()`. That message is often null, and as far as I know Android's `Log.e` rejects a null message by throwing. So the handler meant to contain the failure can fail itself. The error callback sets the outage-check-pending flag and calls `showOutageDialog()`, but the spinner is never told to stop. In both paths the user is left looking at an endless load.

I'll wrap the message in `String.valueOf` so a null turns into the text "null" and no longer throws. Then in both paths I'll post `HideLoadingRunnable` on the UI thread. It is probably what the success path already uses to dismiss the spinner, so reusing it keeps one way of hiding the loader. Callbacks can arrive after the fragment has detached, so I'll guard each post with `getActivity() != null` rather than calling `requireActivity()`, which would throw. The outage dialog and the pending flag keep working as they do now. The only difference is that the spinner no longer hangs behind them.

The hourly window code reads `weatherData.getHoursArrays().size()` with no check. A stored location with a null hours list throws before the page is filled. I'll add a null check to both the window-start test and the per-hour copy loop. A null list then behaves like an empty one: `firstHourIndex` falls back to 0 and nothing is added to `hourlyData`. The rest of the page still renders from the other fields. This is better than building an empty list at load time, because it also protects any object that reaches the fragment some other way. Other readers of the hours array may need the same guard, and I'll check those.

When the moon phase is available, the fragment sets the text and icon and makes the text visible, but never sets the icon's visibility. If the icon was hidden earlier, the phase shows without its picture. Setting `moonIcon` visible next to the text fixes that.

`onDestroy` builds the cancel tags from `weatherData.getId()` and the coordinates. A page that never rendered has no `weatherData`, so destroying it throws. This happens, for example, when the stored cities shrink and the pager still holds a page past the end. I'll wrap all the cancellations in a null check. With no location there was nothing queued to cancel. Unregistering `refreshReceiver` and calling `super.onDestroy()` stay outside the check, so they always run. The radar tag is also wrong today: it formats `getLat()` twice. Unless the request was queued with that same tag, the cancel misses it. The comment above these calls says the tags must match the queued ones, so the second value should be `getLng()`. I still need to confirm that the radar request's tag really is lat then lng.

Tests should pin down several things. A stored location with `mHoursArrays` set to null must load without showing the error text, and the page must still fill; for example, sunrise shows "--". Destroying the activity while a page beyond the stored cities is alive must finish without crashing. It would also help to cover a WeatherKit failure and confirm the spinner ends up hidden, ideally with an exception whose message is null.